On publish screens, tags are pre-selected with a substring check against the checked string. An id that is part of a longer id is therefore selected wrongly: checked "12" also selects tag "1". A tag should be selected only when its exact id appears as a whole entry in checked. Otherwise users see tags they never chose.

In BasePublishPresenter, each dictionary entry becomes a Tag, and setSelected is true when checked is non-empty and checked.contains(dict.dictid). That is a plain substring test, so any id found inside another id counts as a match, as the existing comment itself notes. I don't know which separator checked uses, probably a comma. So rather than splitting on one delimiter, I treat any non-alphanumeric character, or the start or end of the string, as a boundary around the id.

I wrap the id in Pattern.quote so that characters in it are not read as regex syntax. The null and empty guard stays. One edge case remains: an id that contains non-alphanumeric characters itself still matches inside a larger token. A test should check that checked "12" does not select "1", that "1,12" selects both, and that a lone "1" selects "1". Compiling the pattern for every dict is wasteful but fine for a short tag list.